The session-screen test that changes geography presses the "change geography" button with a direct programmatic click. That click works even when the button sits below the form, out of sight. The test should reach and press the button the way a user would, by scrolling it into view and touching it. Then a button that cannot be reached fails the test.

Right now the test fills in the anganwadi selection and the secret, then calls binding.btnChangeGeo.performClick(). That fires the listener no matter where the button is on screen. If the layout pushes the button below the form and the scroll container cannot bring it up, the test still passes, so it checks less than a real user path. The login flow test has the same weakness with its Verify button, and I am moving it to the same approach. The shared Screens helper gets a way to scroll a piece of text into full view with real touch drags, and that fails if nothing scrolls it there.

Here I locate the button by its label string, ctl_change_geography, under frag.requireView(). I scroll it into sight first, then use touchText so the press goes through touch dispatch and not the binding. The assertions that follow stay unchanged: the nav host must land on changeGeoLoginProcessFrag, and the home grid must then check out.